Every overridden callback in AppBarLayout$BaseBehavior runs its null check on the incoming view through a helper, `h1_2.i`, from an androidx.fragment package. That ties a scroll behavior to an unrelated fragment library class with an unclear name, just to check for null. The class should check its view argument with a standard, self-explanatory mechanism and lose the dependency on the fragment package. Behavior for null and non-null views must stay exactly the same.

Each override in this class — g, h, j, k, m, n, o and p — calls `h1_2.i(view)` first and then `throw null`. The only thing the helper does here is guard against a null view, probably by throwing if the argument is null. Because of this, the behavior class imports `androidx.fragment.app.h1_2`, which has nothing to do with coordinator scrolling and makes the call hard to read.

`Objects.requireNonNull(view)` from java.util does exactly that job, throwing a NullPointerException for null, and any reader recognises it. I will swap it in at every call site and replace the fragment import with `java.util.Objects`. I will keep the trailing `throw null` statements as they are, because changing them would change what these methods do, and this task is only about the null check. One thing still needs a look: whether `h1_2.i` throws the same exception type as `requireNonNull`. If it throws something else, or attaches a message that callers depend on, I have to account for that. Since `throw null` already raises a NullPointerException for non-null views, a null view will now fail with the same exception type as a non-null view.

Other files probably use `h1_2.i` the same way and should be moved over consistently. If nothing else references `h1_2` afterwards, it may be removable. A test should call each override with a null view and assert a NullPointerException. It should also call them with a non-null view and confirm they still throw, so the outcome does not change.